The code refers to resource ids and layouts through a class named `com.gardevel.android.AppResources`. That class should not be a separate name: resource references across the app should resolve to the generated `R` class of the `com.gardevel.android` package. The Kotlin sources should keep reading naturally, and the Java view binding for the loading button should reference `R` directly. That way the build no longer depends on a separate `AppResources` class.

Today `ViewLoadingButtonBinding` imports `com.gardevel.android.AppResources`. It looks up `loading_button`, `loading_button_content_tv` and `loading_button_progress_iv` through `AppResources.id`, and inflates `AppResources.layout.view_loading_button` into the parent. Many Kotlin files use the same `AppResources` import. I want everything to point at the package's `R` class instead. For Kotlin, an import alias (`R as AppResources`) is the least disruptive route: every `AppResources.string...` or `AppResources.drawable...` use stays as it is, and only the import line changes. Java has no import aliases, so in this binding I import `R` and rewrite the four references to `R.id...` and `R.layout...`. The binding logic itself does not change. It still uses the labeled `missingId` break, `findChildViewById`, and the two-argument inflate that binds the parent.

Other files beyond these probably import `AppResources` too. Every one of them needs the same treatment, or the build breaks once the class goes away. I still need to check whether `AppResources` is declared anywhere and remove that declaration. A compile of the whole module is the real test. A binding test should also confirm that inflating into a parent finds all three children, and that a missing child is still reported by its id.